When more days of trend data load and the total reaches five days, the "已加载全部" toast should appear unless the stored day preference was already five. Right now the toast seems never to show after a load that reaches five days, so users get no signal that loading is complete.

In the more-trend branch, once onTrendDaysReturn() succeeds, I call saveTrendDays(mDataManager.getTrendDays()) and then check getTrendDays() >= 5 && mDrawDays != 5. saveTrendDays probably updates mDrawDays to the new day count, so that check probably compares against the value just written. When the new count is exactly five, mDrawDays is already five, and the toast never fires. The comment says the intent is to compare against the preference that held before this load, so that reopening at five days stays silent.

The smallest fix is to record mDrawDays in a local prevDrawDays before saveTrendDays and test that instead. I keep the save ahead of the toast rather than reordering the calls, so any side effects of saveTrendDays keep their order. A test should cover three cases. Loading from fewer than five days to five shows the toast. A load that starts with the preference already at five stays silent. A plain refresh never reaches this path.